Our no-argument callbacks are typed against a homegrown `functions.Factory` / `functions.NoArgAction` interface, not Kotlin's standard zero-argument function type. So they can't be handed to Kotlin APIs that expect a plain function. Every such callback, and every place that invokes one, should use the standard Kotlin type.

CallbackRunnable dispatches on `kind`. For case 4 it casts `this.target` to `functions.Factory` and passes it to `ViewKt.a`. Across the project, the classes that act as these targets are moving to implement `kotlin.jvm.functions.Function0`. These include DatabaseFactory, which used to implement `Factory`, and the many classes that used to implement `NoArgAction`. Once they do, a cast to `Factory` here would throw ClassCastException at runtime. `ViewKt.a` probably needs to accept `Function0` as well, so its signature still needs a look.

I'm changing both the import and the cast to `Function0`. Leaving `Factory` as an adapter around `Function0` would keep two parallel types alive and defeat the goal. The class comment says each kind's cast must match the object stored for it. So I also need to check every constructor call that passes kind 4, to confirm what it stores now implements `Function0`. A test should build a CallbackRunnable with kind 4 around a `Function0` target and check that `run()` invokes it without a cast failure.